The background log-upload task misbehaves in several ways. It leaves the stream it opens to measure the log file's size open. When it trims the log, it skips a fixed configured number of lines instead of the line count it was given. Each upload request leaves its HTTP client's connections open. When an upload fails and returns nothing, the task goes on to parse an empty response instead of trying again later. Uploads should release their resources, trim correctly, and retry after a failure.

Several small problems in this thread add up. When the log file exists, the code opens a FileInputStream only to read available() for the size. The stream stays open, so every pass leaks a file handle. Closing it right after reading the size fixes that. The trimming loop skips lines while i is at most Config.UP_LOG_MAX_LINE + 1. That ignores the line value the method already has and always skips the configured maximum plus one. Comparing against line makes the method trim the amount its caller asks for. I should probably check the call sites to confirm they pass the intended count.

In getContentWithPOST, a new DefaultHttpClient is built inside the try and never shut down. I move its creation ahead of the try so a finally block can reach it and call getConnectionManager().shutdown(). That releases connections on success and on every caught exception. Creating the client can't reasonably fail, so hoisting it doesn't bring in a new error path.

The method returns null whenever the request fails. The caller then hands that null to JSON parsing. By the comment there, a second parse failure clears the log through del(), and that could probably drop logs that were never sent. On a null result I instead schedule LOGSEND_MESSAGE again after ten minutes and return early. The log is kept for the retry.

Tests should cover these cases. A network failure should leave the log intact and schedule exactly one delayed message. Trimming should remove exactly line lines. Repeated size checks should not pile up open handles.